The generated page and tag classes for the classloader analysis pages hold locals that are assigned and never read, such as an unused self-reference and an unused welcome message string. They add noise and compiler warnings. I want them gone, and rendering must not change.

In the page's service method, `page` is set to `this` and `welcomeMsg` holds a fixed welcome string. Neither is read anywhere later in that method. The markup comes from the precomputed byte blocks written through `_bw`, so the string never reaches the output. The tag handlers have the same pattern: `tempBW` and `diffiedHash` are never used, and a local copy of `appname` only shadows the field. The fix is to delete these locals. Where a copy was passed on, the field is read directly instead. I am not suppressing the warnings, because the values do nothing.

The one thing to check is side effects. Assigning `this` and a string literal has none. The `getApplicationLoaders(refresh)` call stays, since it has an effect even though its return value is ignored. A test should render the index page and compare its output with the current output byte for byte.